The helper that shows an error on a TextInputLayout without requesting focus, and clears that error once the user edits the field, is written with a verbose anonymous TextWatcher that stubs out two callbacks doing nothing. The same behaviour is wanted in a shorter, idiomatic Kotlin form, so the utility is easier to read and maintain.

Today setTilErrorWithOutFocus sets the error text, enables error display when the message is non-null, and in that case attaches an anonymous TextWatcher to layout.editText. Only afterTextChanged does anything: it removes the watcher and calls the function again with null, which clears the error. The beforeTextChanged and onTextChanged overrides are empty boilerplate, and editText is looked up through the safe call twice.

I want to use the androidx core-ktx doAfterTextChanged extension, which probably returns the TextWatcher it registers. Because the lambda has no `this` pointing at the watcher, I will hold it in a lateinit var assigned from the return value and remove it inside the lambda. I will also return early when the message is null or editText is null, and capture the field in a local, so removal targets the same EditText. The Editable import goes away. A test should check that the first edit clears the error, that the listener detaches itself, and that a null message adds no listener.